After the splash screen fills its progress bar, the app should land on the Homepage screen, since that is where the user starts navigating. Today the splash hands over to MainActivity instead, so the user misses the intended entry point. The splash should open Homepage, and pressing Back from there should still not return to the splash.

The Splash activity sets up its fonts and progress bar in onCreate, then starts a background thread. That thread runs the progress and then calls openMainActivity(), which starts MainActivity with an Intent and calls finish() so the splash drops off the back stack. The only problem is the target: the app's real landing screen is Homepage, which sets up its own action bar and layout. So I am pointing the Intent at Homepage.class and keeping finish(), so Back from Homepage still leaves the app instead of reopening the splash.

I am leaving the method name openMainActivity as it is. Renaming it would widen the change for no gain in behaviour, though it now reads a little oddly. I will update the class Javadoc and the inline comments that name MainActivity, so they describe the new hand-over accurately. Someone still needs to check whether MainActivity is used anywhere else and whether Homepage is declared in the manifest. A test should confirm that once the progress finishes, the started Intent targets Homepage and the splash is finishing.